When the wave overlay is run with its ended flag set, it records its 150 frames and reports completion only the first time. Any later ended run on the same view finishes immediately. Each new ended run should record its full set of frames again.

Right now onDraw either loops forever while ended is false, or, once ended is true, records frames until counter reaches its limit, reports completion through the context's AnimationCallback, and stops invalidating. Nothing ever puts counter back to zero. So on a second ended run the count is already past the limit, and the view reports completion right away without recording anything. The comment above onDraw even states this.

The natural point to restart the count is setOverlay, because that is where a caller hands over a new overlay and chooses the ended mode. Resetting counter there, rather than when completion is reported, still lets onDraw stop cleanly after the callback fires. Resetting on a non-ended call does no harm, since the looping branch does not use the count. I also need to rewrite the onDraw comment so it no longer says later runs finish at once. A Robolectric test should draw one ended run to completion, call setOverlay again, and check that the second run records all frames instead of reporting completion on its first draw.